When saving the jobs/interests/specialties form, a save request that succeeds but comes back with an empty (null) body currently does nothing. No "保存成功" toast appears, the loading dialog stays open, and the screen never closes. A null body should count as a successful save and behave exactly like any other success.

In the response callback, onSuccess wraps all of its work in `data?.let`, and its doc comment says a null body is ignored entirely. That block is the only place that shows the success toast, dismisses `activity.dataCache` if it is showing, hides the keyboard and finishes the activity, and sets `JobFormHelper.isAutoCompress` to true. So a null body leaves the user on a screen with a dialog that may never close, and leaves the flag unset. The backend probably returns no body for some successful saves, and that should not look like a hang.

I'll replace the null-safe call with `(data ?: "").let`, so the block always runs and `it` is an empty string when there is no body. I'll also change the else branch to log `it` rather than `data`, and update the doc comment. I could instead hoist the block out of the let, but keeping the let with a coalesced value changes the least. A test should call onSuccess with null and check that the toast is shown, the activity finishes, and isAutoCompress is true.